When the seller ships an order by Nova Poshta, the order details screen gives the buyer no way to reach the parcel's waybill (TTN) number. The details query never asks for it, and the screen doesn't handle the "copy tracking number" action. The buyer has to look for the number somewhere else. On such an order, the button labelled "Скопіювати номер ТТН" should copy the waybill number to the clipboard, confirm the copy with a short message, and open that parcel's Nova Poshta tracking. It should behave the way tracking already works elsewhere in the app.

Right now the network repository builds OrderDetailsDelivery with null in the declaration slot, and the OrderDetails GraphQL query only asks delivery for type, name, address and price. So even an order that has been sent carries no waybill number into the details domain model. The screen acts only on the actions listed in ANSWERED_ACTIONS: Chat, Cancel, AddCompanyReview, RepeatOrder, Archive and Unarchive. The executor maps OrderEvent.Rating, ReorderSuccess and ToggleActionEnabled to labels and sends every other event to Unit. So even if a copy-tracking-number action were offered, pressing it would end up nowhere.

The fix follows the existing pattern instead of adding a separate code path. First, declarationId goes into the query and into the delivery mapping, with an empty string mapped to null, as address already is. Then OrderActionType.CopyTrackingNumber joins ANSWERED_ACTIONS. The executor turns OrderEvent.DeliveryTracking into a new OrderDetailsLabel.Tracking that carries the declaration id. The screen handles that label by calling Util.copyToClipboard, showing the copied_to_buffer toast, and going through Router.openTrackNovaPoshtaTTN. I'm reusing the router and the clipboard helper because those are probably what other order screens already use, so tracking opens the same web view everywhere. I'm assuming, without having checked, that the shared order-action handling emits DeliveryTracking with the id.

An order without a declaration should leave declarationId null, and I expect the action store not to offer the button then. That's worth confirming. The KDoc on OrderDetailsScreen and on the label class should also mention the new behaviour.

For the test, the fake backend gets order 605, "accepted", with declarationId set to a TTN constant and an orderChoices entry so it shows its actions. After signing in and opening it, the test taps "Скопіювати номер ТТН". It then waits for the next started activity and asserts three things: the activity is TrackNovaPoshtaWebView, its KEY_DECLARATION_ID extra equals the TTN, and the primary clip in the system ClipboardManager holds the same number. That covers the query, the mapping, the label, and the copy and tracking side effects from start to finish.